Many classes hold lazily resolved dependencies: services, view models, managers, stores. Today they declare those fields with a wrapper type named getCenter, whose name says nothing about what it is. Readers can't tell at a glance that these fields are lazy holders read through getValue(). The fields should be declared with the standard Kotlin lazy type instead, so the intent is clear and the code lines up with the library everyone already knows. What each field resolves to and when it resolves must not change.

In MainApplication, six fields hold lazy handles: goodieService, transformerProvider, firebaseAnalytics, userInformationManager, appPreferences and injectedService. Each is typed getCenter<T> and filled by getConstraintSetIds.onMessageChannelReady(SomeClass.class). The same pattern shows up in UserInformationManager, UserAction.Tracker, several fragments and activities, and a broadcast receiver. Some of these use getCenterY.onMessageChannelReady with a SYNCHRONIZED mode and an initializer object. Callers read them through getValue(). That matches kotlin.Lazy, so I think getCenter is just an unclear name for that interface, and the factories most likely already return it.

I'll retype the fields as kotlin.Lazy<T> and leave both the initializers and getValue() call sites alone. I'm not adding an adapter or a wrapper class around the old type, because that would keep the confusing name in place. In files that imported o.getCenter explicitly, the import has to go, and every file needs import kotlin.Lazy. The raw-typed fields, such as viewModel in TpayFragment and MapFragment, stay raw; I'm only swapping the type name, not adding generics. I still need to confirm that the factory return types are assignable to Lazy. If getCenter is its own type and doesn't implement Lazy, assignment fails and I'll have to change those signatures as well. I also need to search for any other remaining getCenter field declarations.

Behaviour shouldn't change at all: the same instances, resolved the first time getValue() is called. A full compile is the main check. Beyond that, a quick test that reads, say, UserAction.Tracker's service, or UserInformationManager's stores, should confirm they resolve through the injector exactly as before.